Downloading a sitepack by name fails against servers that strictly enforce HTTP/1.1. The hand-built GET request lacks required headers, so the server may reject it or hold the connection open. Requests should be valid HTTP/1.1, with or without a security context cookie.

Right now the code builds the sitepack request as a raw string: a GET for /mediasurface/model/sitepack/ plus the name, declared as HTTP/1.1, followed either by a Cookie line carrying the securityContext from sch or by nothing. HTTP/1.1 requires a Host header, so a strict server or proxy can answer with an error. Without a Connection header the server also defaults to keep-alive, which means a reader that waits for the stream to end may never see it end. I'm adding Host built from m_IPack.hostName and m_IPack.httpPort, plus Connection: close, to both branches.

Downgrading to HTTP/1.0 would avoid the Host rule, but some servers still expect Host, so I'd rather make the 1.1 request correct. Both branches must keep their exact CRLF layout, with the blank line only at the end. One edge case: if httpPort is the default port, writing it out explicitly is still valid. A test should capture the bytes sent and check for the Host and Connection lines with and without sch, and that the response read finishes.